The storage-permission check in the claim record detail screen calls a permission helper through an unclear name, `a_2.a`. Other screens have the same problem. The check should use the library's readable permission-check entry point so the intent is obvious and easier to maintain.

Today the claim record detail screen imports `com.yanzhenjie.permission.a_2`. When not every result is granted, it calls `a_2.a(context, Manifest.permission.READ_EXTERNAL_STORAGE)` to decide whether to show the settings tip dialog. If that check returns false, it sets `permissionMessage` from `R.string.storage_permission` and calls `showPermissionTips()`. Otherwise nothing happens. The name `a_2.a` says nothing about what it does. The bind-card screen uses the same pattern for the camera permission, so I want one readable call everywhere: `AndPermission.hasPermission`.

I am keeping the branch logic and the negation exactly as they are. I only swap the import and the call, and update the explanatory comment so it names the new method. I still need to check that `AndPermission.hasPermission(Context, String)` exists in the library version the project uses and behaves the same way. I also need to search the remaining files for leftover `a_2` references. A test should confirm that, with storage permission denied, the tip dialog still appears with the storage message, and that it stays hidden when the permission is granted.